In BackForwardController, the connectivity callbacks name their Boolean result `t`. The name says nothing, so a reader has to look up what `checkInternet` passes before the `if (t)` checks make sense. The parameter should have a name that says it means an internet connection is available, matching the other controllers being tidied up the same way.

Two places here call `ConnectivityServiceWifiAndCellPhoneData.checkInternet(true, ...)` with a lambda whose Boolean is named `t`: the `setOnShown` handler on `backView`, which resets the view and reloads the back/forward data, and `forward()`. In both, the body branches on `if (t)`. The comment on the `setOnShown` handler already describes this as passing the connectivity check, but the code gives no hint. Renaming `t` to `internet` makes `if (internet)` read as what it is. It also matches the name I'm giving the same parameter in the add-doc-connect and directorate forward controllers.

The change is purely a rename. The explicit `Boolean` type stays, the branches keep the same bodies, and nothing outside the lambdas refers to the parameter. So there is no behaviour to test beyond a compile. I should still check that `internet` doesn't shadow or clash with a field or local in this class, because Java forbids a lambda parameter that redeclares an enclosing local.